The web component screen keeps a single WebView alive across view recreation. That WebView holds on to the Activity it was first created with, so after a rotation or other recreation it leaks the old Activity. It is also never torn down when the fragment really goes away. On top of that, any failing sub-resource, such as an image, script or tracker, flags the whole page as broken and shows the "not available" snackbar. The WebView should no longer pin a dead Activity and should be cleaned up when the fragment is finished. Only main-page load failures should count as an error.

Right now initWebView builds the WebView with requireContext(), which is the hosting Activity. The view is created once and reattached in onViewCreated. When the view is destroyed with retainInstance set, it is only detached from its parent. Its context still points at whatever Activity existed at creation. After a configuration change that Activity is gone, but the retained WebView keeps it reachable. In onDestroy the code only removes the process lifecycle observer when the activity isn't changing configurations, and the WebView itself is never destroyed.

I'll create the WebView around a MutableContextWrapper. In onDestroyView I swap the wrapper's base to the application context, so nothing points at the outgoing Activity. In onViewCreated, just before addView, I swap it back to the current requireContext(), so dialogs and other Activity-dependent behaviour keep working. Recreating the WebView on every view creation would also avoid the leak, but it throws away page state, and keeping that state is the whole point of retaining it. In the non-configuration-change branch of onDestroy I call webView?.destroy() and null the field, so the native resources are released when the fragment is truly finished.

Separately, onReceivedError fires for every failing request, not only the main frame. I'll return early to super when request.isForMainFrame is false, so pageError and the snackbar only react to main-document failures. Tests should check three things. First, after a rotation the WebView's context base is the new Activity. Second, after onDestroyView the base is the application context. Third, a sub-resource error leaves pageError false, while a main-frame error still sets it and shows the snackbar.